In the address-entry form's listeners, parameter names such as paramInt1, paramInt2 and paramIntent carry no meaning. A reader has to work out that they are the request code, the result code and the returned data before the province/city/district handling makes sense. The names should say what each value is. Behaviour must stay exactly as it is, so the code is easier to review and maintain.

AddressPreCityResultListener only reacts when the first int is 60234 and the second is 10000. It then reads the "preCity" parcelable list from the intent and applies province, city and district by index. The logic is fine, but the opaque names hide that this is the standard onActivityResult contract. I'll rename the arguments to requestCode, resultCode and data, and the constructor parameter to view, which matches the field it fills. I'm renaming rather than extracting the 60234 and 10000 literals into constants. AddressCityLoadTask starts the picker with that same 60234 and refers to this listener by name, so keeping the literals keeps the two ends easy to match up. Touching them here would widen the scope for little gain.

The same cleanup goes across the sibling classes for the same view. That includes the empty dialog listener, the submit listener and its task, and the city-load task with its local variables. Those edits have to stay in step so everything still compiles. No condition or ordering changes. Any test should keep proving three things: only the 60234/10000 pair updates the form, a list of size 2 sets province and city but leaves the district untouched, and a null or empty list leaves the province, city and district untouched.